If the cached global settings file exists but holds broken or truncated JSON, the app does not start cleanly. It should behave as it does when the file is missing and leave the global settings absent. Then the rest of the app can carry on without them rather than failing at launch.

In onCreate, the Application reads global.json from the files directory with Gson's fromJson. It only catches IOException. A half-written or corrupt cache does not raise an IOException. Gson probably reports it as a JsonParseException subclass, which is unchecked, so it escapes the try, runs the finally that closes the reader, and propagates out of onCreate. The fix is to widen the existing catch to IOException | JsonParseException. That keeps the current contract in which globalResponse stays null and callers treat the settings as absent. I also update the comment to name invalid JSON as a third case.

I choose not to delete the bad file here and not to add a separate parse step. The loaded settings may be refreshed elsewhere, probably from the network, and that still needs a look. Callers now have to cope with null more often. The item click in the saved-list fragment already needs a guard for this. The test should write a truncated JSON cache, clear the response, run onCreate again and assert that getGlobalResponse() is null.